The complaint screen hardcodes its text length limit as 3000, separate from the other comment-related limits. The limit should come from one shared place with those limits, so the complaint input cannot silently drift from what the rest of the app expects.

Right now ComplaintScreen builds its input with CustomInputBuilder and calls setMaxLength(3000) with a bare literal. The screen already imports OperateWithCommentResult from the review comments package, so comment-related definitions live there. A magic number here means anyone changing the allowed complaint size has to hunt it down, and it can disagree with whatever other code checks. I want a named constant on Comment, COMPLAINT_MAX_LENGTH, and the screen should read it instead of the literal.

I'm putting it on Comment instead of a private constant in this file. Other code probably needs the same number, maybe a counter or a check before sending, and I still need to look for other literal 3000s tied to complaints and point them at the constant. The constant has to exist on Comment, which is a different file. A test should confirm the input stops at exactly COMPLAINT_MAX_LENGTH characters.